The ad services retry a failed load after a delay of 30 that is written as a literal at every retry site, separately in the IronSource, AdMob and AppLovin services. Tuning the retry delay means hunting down and editing each copy, and they can drift apart. The wanted outcome is one shared retry delay that every ad provider uses, with the current behaviour unchanged.

In this file, the banner's onBannerAdLoadFailed and the interstitial's onInterstitialAdLoadFailed both log the error. Each then calls Utils.runDelayedTask with 30f to call loadBannerAd or loadInterstitialAd again, on every failure and with no limit. The AdMob service repeats the literal for its banner, interstitial and reward ads. The AppLovin service keeps a local float delay = 30.0f in each handler. All these classes extend AdvertService, so the natural home for one value is a constant there, ADVERT_RELOAD_DELAY, inherited by every subclass. A per-class constant would still let the providers disagree.

I keep the constant's value at 30 so retry timing stays the same. The retries stay unbounded; this is only a consolidation. I update the comments that quote 30, here, in the AdMob banner handler and in the AppLovin class Javadoc, so they name the constant instead. There is no new logic to test. A check that a failed load schedules its reload with the shared delay, for each provider, would catch a site that later goes back to a literal.